The personal center menu gives users no way to claim new coupons. They can only see the coupons they already hold. A "领取优惠券" entry is wanted in the menu, both logged out and logged in, that lists the coupons still unclaimed and lets the user claim them.

CenterListData builds the center menu in two branches. One is a fixed list with "设置", "联系客服" and "在线留言". The other, after contact info comes back, adds a contact entity and then "在线留言". Both branches end with two blank placeholder rows, each made by addItemList(list, "", 0, -1). I'll turn the first placeholder in each branch into the claim row, using the cc_my_discount icon and a new type 17. That keeps the number of rows the same, and one blank row still trails the list. Reusing the slot seems better than appending, since it keeps the list's length and spacing as they are. Both branches have to change, or the row would only show in one state.

CenterItemHolder needs a case 17. It should check the login first, then open a toolbar screen backed by a list of coupons the user can claim. Tests should check three things. The row should be there before login. The list should show only coupons the user doesn't hold yet. Once a coupon is claimed and confirmed, it should drop out of that list and show up under "我的优惠券".